The dictionary helper object is misspelled as "StartDict" instead of "StarDict", the name of the dictionary format it reads. The misspelling makes the code confusing to search and read. The object should carry the correct name, and every caller should keep working exactly as before.

The dictionary helper is declared as the object StartDictUtils in the sqlite.dict package. It builds its lookup lazily on first use and is shared by all callers. WordScannerViewModel imports it, and its translate function calls StartDictUtils.lookup(word) inside a coroutine on Dispatchers.IO, logs the result and handles it when it is not null. The format is StarDict, so "Start" is a typo. I want to rename the object itself rather than add a correctly spelled alias, because an alias would leave two names for one thing.

The rename touches the object declaration and every reference to it. In this view model that means the import and the lookup call in translate. Nothing about behaviour changes: the same lookup(word) call runs on the same dispatcher, and the logging and result handling stay as they are. I still need to search the rest of the project for other uses of StartDictUtils and fix them too, because any I miss will stop the build. A test that calls translate with a known word should show that the lookup result is the same as before.